The binding classes for the ping and signal-enhance screens end in a stray "2" (ActivityPingBinding2, ActivitySignalEnhanceBinding2), unlike every other layout binding. This makes them confusing to find and inconsistent with the naming convention. They should use the plain layout-derived names.

Right now PingActivity imports ActivityPingBinding2 and passes it as the binding type argument to AdBaseActivity. The data binding mapper also builds that suffixed class for the activity_ping tag, and a comment there notes that both the activity_ping and activity_signal_enhance bindings end in 2 while their tag strings use the plain layout names. Nothing in the code suggests a reason for the suffix, so I treat it as plain inconsistency and not as something to keep or work around.

The rename needs to stay consistent. PingActivity's import and its generic argument change to ActivityPingBinding. SignalEnhanceActivity changes the same way to ActivitySignalEnhanceBinding. In the mapper, both imports and both constructor calls must change, and the tag checks stay the same. The binding classes themselves probably need renaming too, and I still have to search for any other reference to the old names. The outdated mapper comment should probably be corrected. A test should confirm that both screens inflate through the mapper and that compilation succeeds.